The private conversation screen never loads older messages. Scrolling up to the oldest message in the list does nothing, so users only ever see the most recent page of a conversation. Reaching the top of the messages list should fetch and show the page of messages before it.

Right now the messages RecyclerView in PrivateConversationDetailsFragment gets only a layout-change listener. The scroll-listener hookup is commented out, with a note that it depended on view model members (nextCursor, loadRecords) that this view model doesn't have. So nothing ever asks for an earlier page. The view model already keeps the page token as pendingSlug and has loadConversation(userSlug, token). The fix is a ConversationScrollListener that uses those members, registered with addOnScrollListener, the same way the other fragments attach their paging listeners.

The list is laid out newest first from the bottom, so the oldest message sits at the top. The listener should fire only when canScrollVertically(-1) is false. It should also return early when there is no token or the adapter is empty. It clears pendingSlug before sending the request so a page is requested only once, and the loaded page supplies the next token. A test should check that reaching the top with a token triggers exactly one load, and that having no token or an empty list triggers none.